Several shared utility APIs have been renamed or reshaped, and this poster list view still calls the old forms. The context-taking screen-width helper and the old event-reporting call no longer match what the utilities provide. The view should use the current APIs so the project builds and its width calculations and click reporting keep working as before.

In TopPosterListView, the footer layout and the poster line measurement both read the device width by passing getContext() to ScreenUtils.getScreenWidth. The crash/click report builds a map, adds udf_kv and the reporter's params, and sends it as a "clck" event through MTAReport.reportEvent. The utilities now expose a no-argument getScreenWidth and a reportWithKeyValues call with the same event, map and trailing string shape. The same migration applies across the other feed views, adapters and live fragments. So I update all three call sites here rather than adding a local shim or keeping a context overload alive. A shim would only hide the mismatch in this one view.

The width math around the calls stays the same. That covers the integer-before-float ordering in the footer and the maxLine/maxHeight reset before the empty-list early return. What I still need to check is whether the no-argument width returns the same value as the context-based one in multi-window or non-Activity contexts. TopScrollVerticalPosterView keeps its Activity-specific branch, which is a hint that the two can differ. A test should pin down that the footer width and maxLine computations are unchanged for a fixed screen width. It should also check that the "clck" event still carries udf_kv alongside the merged params.